On the phone validation screen, the submit button stays enabled after the user clears the prefix or number field, so an incomplete number can be submitted. The button should turn disabled whenever either field is empty. Separately, the on-screen keyboard does not appear when the screen asks for it.

Right now, when the phone number field is visible, afterTextChanged returns early if either phonePrefixEditText or phoneNumberEditText is empty, and it leaves submitForm alone. So if the button was enabled once both fields had text and the user then deletes one, the button stays enabled. The fix is to disable it in that early-return branch, setting the alpha to 0.5 and calling setEnabled(false). That matches the half-transparent disabled look the rest of this screen probably uses. I keep the early return so the later checks still only run when both fields have text. The comment gets updated to say the button is disabled.

The keyboard helper calls showSoftInputFromInputMethod with the window token. That method is meant for input method services, not apps, so it probably does nothing here. I'll call showSoftInput on the focused view instead. A test should fill both fields, clear one, and check that the button is disabled. It should also check that the keyboard shows when a view has focus.